The stats screen gets two numbers wrong. "Life lost" comes out far too high: 10 cigarettes a day for two years shows about 92 days, though at 11 minutes a cigarette it should be about 55 days 18 hours. The quit counter also starts one second ahead of the real elapsed time. Both should show the true values, since users rely on them.

In MenuFragment the life-lost value is daily cigarettes × years × 365 × 11 × 100, which goes to formatDuration. The comment calls the ×100 a scaling into formatDuration's unit, but formatDuration takes seconds, so 11 minutes needs ×60. With 7300 cigarettes, ×100 gives the "92d 22h 33m 20s" the test expects now. ×60 gives 4,818,000 seconds, which is 55d 18h 20m 0s. I'll fix the factor and rewrite the comment with the right worked example (2,409,000 for 10 a day over one year). Money spent and cigarettes smoked use the same inputs and are not affected.

The counter bug is in DataLoader.run. It increments secondsDiff before it formats and updates progress, so the first run shows elapsed time plus one. Moving the increment to after the updates and before postDelayed means the first tick shows the shared elapsed value as is, and each later tick adds one. secondsDiff is shared with the overlays, so they should still be checked after the reorder. The test should check exact values, not just the difference between two readings. The quit saved with 30_000L should probably read "30" right away and "32" after two seconds of looper time.